The app configuration model cannot carry the subscription introduction pages or the interval for automatic banner scrolling. So the server cannot drive the subscription onboarding screen. ConfigDetails should expose both values from the configuration JSON so that the onboarding screen can show the configured banners.

ConfigDetails maps the server configuration through Gson @SerializedName fields. Today it holds values such as recommQtyPopupPDP and bestPriceConfig, with plain getters. It has nothing for a list of subscription banners or a banner animation duration. Any JSON under "subscriptionBannersList" or "bannerAnimDuration" is silently dropped. The onboarding activity that reads the stored config therefore has nothing to bind. I'll add a field and getter for each, using the same Gson pattern as the existing fields. The duration stays a String, in milliseconds, so callers parse it themselves. The list is a java.util.List of SubscriptionBannersList, which probably needs its own model class with title and imageUrl.

Edge case: when the configuration is absent or lacks the key, the getter returns null, not an empty list. Consumers must handle that. The test should pin down two cases. With two configured banners, the RecyclerView gets two items, and the first shows its title. With no configuration, the adapter stays unset.